The pairing screen no longer fits the pulse helper it calls. `ChromeComponents.rememberPulse` has a new return type, but this screen still stores the result in the old `PulseState` type, so it fails to compile. The screen should build again and keep its focused, live-playback pulse.

Inside the recomposition guard, the screen reads the theme colours, then calls `ChromeComponents.rememberPulse` with the live-playing state, a 2400 period, 0.0F and the composer. It keeps the result in a local `line` typed as `PulseState`. The helper's return type is changing in other files, so this declaration no longer matches. The smallest fix is to declare `line` with the helper's new type. I won't add a cast or a wrapper back to `PulseState`, because that keeps a type the helper is moving away from. I'm leaving the arguments, the `dirty` mask check and the `status` tint animation alone.

I still need to check the later uses of `line` in this file. They probably read the pulse value or state, and those calls must exist on the new type with the same meaning. Any other callers of `rememberPulse` need the same update. A test should confirm the screen still pulses while focused and live playback is active, and stays still otherwise.